When StartPageFragment's view is destroyed and then recreated, for example after returning from the back stack, the "ACTION_SHOW_PAGE" receiver gets registered again without the old registration being removed. Each broadcast then reaches it more than once. Only one registration should be active at a time.

Right now onViewCreated registers myReceiver with the activity's LocalBroadcastManager for "ACTION_SHOW_PAGE" every time a view is created. The comment there says the unregister only happens in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment instance itself lives on, so a second onViewCreated adds another registration. Broadcasts are then handled repeatedly, and the receiver may act on a view that no longer exists. onDestroyView currently just calls super.

I'll pair the lifecycle calls by unregistering in onDestroyView, before super, so register and unregister match per view. Moving registration into onCreate instead would keep it fragment-scoped, but the handler probably touches views, so scoping to the view is the better fit. Whatever unregister call is in onDestroy probably still needs a look. A second unregister on LocalBroadcastManager for a receiver that is already gone should be harmless, but I'd rather remove the duplicate. I'll update the comment too. A test should recreate the view and check that one broadcast is handled exactly once.